When QQ authorization fails and the SDK hands the auth listener a null error object, building the failure message crashes instead of reporting the error. The listener's onAuthError should still be called with a readable message, showing "null" in place of the missing error details.

In QqAuthListener's error callback, when a listener is set I call onAuthError(SHARE_MEDIA.QQ, 0, …) with a Throwable whose message is the localized share_QuavolixQQSsoHandler_string_2 string followed by e.errorCode, e.errorMessage and e.errorDetail. Nothing checks e before those field reads. If the QQ SDK passes a null UiError, this throws a NullPointerException inside the callback, and the caller never learns that authorization failed. The ShareLog.debug line above also reads e's fields and sits inside its own block. I still need to look at whether that block already guards against a null e.

The smallest fix is a null check inside the message itself. With a null e, the suffix becomes the literal "null". Otherwise the text stays exactly as it is today. I prefer this to returning early: the listener is still told about the failure, and the auth flow does not hang. A test should call the error callback with null and with a populated UiError. It should check that onAuthError fires in both cases and that the message reads as expected.